The avatar preview view that the create-mimo screen drives has had its method names changed, and this screen still calls the old ones. These are loading the default record or play frames, loading frames from a directory, starting the animation, showing a default still, and showing a single frame from a file. Until the calls match, the screen no longer lines up with the view. The clear-recording, playback-preview, record-preview and play-preview paths should keep working exactly as before: default animation or still for the default source, otherwise frames from the mimo's cached directory.

This screen has four preview helpers. clearRecordAudio and showPlaybackPreview compare the source URL to the default URL. On a match they load the default record or play frames and start the animation. Otherwise they resolve getMimoDirFor(sourceUrl), check that the path is a directory, and load and animate frames from it. loadRecordPreview and loadPlayPreview show a single default still, or list the files in the mimo directory and show the first one by absolute path. Every one of these goes through avatarView, and the view's public names have moved: loadDefaultRecordFrames, loadDefaultPlayFrames, loadFramesFromDir, startAnimation, showDefaultRecordFrame, showDefaultPlayFrame and showFrame. The same kind of renaming is happening in related code, for example download becoming requestDownload and getCachePath becoming getPathForUrlSize in the detail activity.

I want a call-site update and nothing more. The new view methods are loadRecordAnimation, loadPlayAnimation, loadFramesFromDirectory, startFrames, showRecordStill, showPlayStill and loadBackgroundFromFile. I could add old-name aliases on the view instead, but that keeps two vocabularies alive for one widget. Renaming the callers keeps the view's API single. I will not touch control flow: the URL comparisons, the isDirectory guard and the choice of the first listed file all stay as they are.

There are edge cases I am deliberately not changing here, though I notice them. loadPlayPreview compares recordSourceUrl to recordUrl rather than the play pair, which looks questionable. The null/empty check on allShiked falls between the visible lines, so I should confirm it guards indexing [0]. It also matters that showFrame and loadBackgroundFromFile mean the same thing, showing one image from a file path. Likewise startFrames must really start playback the way startAnimation did. I need to read the view to confirm both, not assume it.

Any other callers of the old view names in the project need the same update, so I'll search for them. For verification, a test or manual check should cover each path. For the default source, the record and play animations start and the stills appear. For a cached source directory, frames load from it and the first file shows as the preview. A missing directory should still do nothing.